DispatchLambda still extends qm.k_2 and implements pm.c_2, and it casts plugin configs to pm.c_2, while the code around it now expects the standard Kotlin function types. It should extend Kotlin's Lambda and implement Function1, so that callers such as the pending model screen can pass it wherever a one-argument Kotlin function is expected.

DispatchLambda is a one-argument callback whose behaviour depends on index. Today it extends qm.k_2 and implements pm.c_2, with invoke(Object) overriding the pm.c_2 method. Inside invoke, the plugin-install branch takes the stored config out of pluginConfigs, casts it to pm.c_2 and passes it to namePlugin.b. Other code is moving to the Kotlin types. PendingModelContent now types onModelChange as Function1 and assigns a new DispatchLambda(1, component) to it. ModelFieldUpdate and PendingModelScreen take Function1 parameters. Because of that, DispatchLambda has to be a real kotlin.jvm.functions.Function1, or those assignments stop compiling.

I plan to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, swap the superclass and interface, and update the @Override comment. The config cast becomes (Function1), so it has to agree with whatever namePlugin.b now accepts, and that still needs a look. Plugin configs stored in the map must also be Function1 at runtime, or the cast throws ClassCastException. The constructor's super call to the new base class should be checked for arity. A test should build DispatchLambda(1, ...), assign it to a Function1, call invoke, and run the plugin-install path with a Function1 config.